If the organizer screen is recreated while contacts are still loading in the background, the finished load goes nowhere. The old fragment is already destroyed, so it drops the result, and the new fragment never gets told to refresh. The list stays empty or stale until the user reloads. Loaded data should reach whichever fragment is currently on screen.

Today the loader thread ends by calling `handler.sendEmptyMessage(1)` on its own enclosing fragment, and only if `isLive` is set. `onDestroy` clears `isLive`, which stops a dead fragment from rebuilding views. But when the fragment is recreated mid-load, the result is bound to the old instance and silently dropped. The new instance probably doesn't start its own load, or skips one because a load is in flight. The thread also clears `isLoadingData` only after posting, so the handler can run while that flag is still true.

I'll keep a static volatile `liveInstance` that `onCreateView` sets. The thread reads it once into a local and posts to that target's handler only if the target is non-null and still `isLive`. Volatile makes the write visible to the loader thread. I'll also clear `isLoadingData` before posting. I considered cancelling the old load and restarting in the new fragment, but that wastes the work already done. In `onDestroy`, I clear `liveInstance` only if it still points to this fragment. The new fragment's view can be created before the old one is destroyed, and a blind clear would orphan the new one.

A test should recreate the fragment during a load and check two things: the new instance gets the refresh message, and the destroyed one never does.